Every Robolectric test class has to repeat the same shadow configuration for the RootBeer device check, and a new test that forgets it behaves differently from the rest. The shadow should apply to all tests without each class declaring it.

Today each test class, including NewUiFragmentTest, carries `@Config(shadows = ShadowRootBeer.class)` and imports `Config` just for that, plus `ShadowRootBeer` when the class is outside the `com.calrilin.login` package. UserProfileActivityTest goes further and combines it with `ShadowImageDecoderFromFile` in an array. LinkedInActivityTest does not extend `BackendTestBase`, so I can't rely on the base class to carry the annotation. A project-wide Robolectric setting, probably in robolectric.properties, covers every class uniformly. I still need to check that Robolectric picks that up, and that it merges with a class-level `@Config` like the one on UserProfileActivityTest.

Once the shadow is global, I remove the annotation and its now-unused imports from every class. In UserProfileActivityTest I keep only `ShadowImageDecoderFromFile`. SplashActivityTest is the case to watch, because it checks that the app stops on a rooted device. Its assertions should still pass with the global shadow, and so should the non-rooted splash path and one ordinary login test.